When a price is shown struck through, in the SKU popup's tax-rate price and in the list price views of the limit, brand-items and special-offer screens, the text loses its other paint settings, such as anti-aliasing. Enabling the strike-through should keep those settings so the struck price still renders smoothly.

Right now, in the else branch that sets `mTaxrateView` to `R.string.sku_taxrate2`, the code calls `mTaxratePriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Every flag the TextView's paint already had, likely anti-alias among them, gets dropped and only strike-through remains. That is probably why the struck text looks jagged. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. I'm choosing that over re-adding a fixed list of flags, because I don't know exactly which flags each view starts with.

The same one-flag `setFlags` call appears in `ACT_LimitActivities`, `ACT_MyShopBrandItems` and two places in `ACT_SpecialOffer`, so I'm fixing all of them. Recycled list holders may already carry the strike flag, and OR-ing it again does no harm. A test should check that the paint still has its earlier flags, such as `Paint.ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG`.